The image loader's parameter is called imagePass, which is a misspelling of "path", and its doc comment repeats the mistake. Misspelled names like this are scattered through the codebase and make it harder to read. The loader should use a correct, descriptive name, with no change in behaviour.

Right now ImageManager.getImage takes a String named imagePass. It appends ".png" to it and opens that through the AssetManager. If the decode works it returns the Bitmap. If opening the asset throws an IOException it returns null, and the Javadoc says so. The value is plainly an asset path, so "pass" is just a typo. The Javadoc placeholder assets/<imagePass>.png carries the same typo. I'm renaming the parameter to imagePath in the signature, the comment and the open call. Nothing else in the method changes, and the null-on-failure contract stays as it is.

Java callers pass arguments by position, so a parameter rename can't break any call site. No other file needs to change because of this method. It belongs with the other renames I'm making in the same pass: swap to shuffle, getSighnsToAnswer to getSignsToAnswer, getAnswerOtions to getAnswerOptions, and getTottalAnswers to getTotalAnswers. That last one renames a real accessor, so its declaration and every caller probably need checking. A test for getImage would only confirm that an existing asset still decodes and that a missing one still returns null.